Each translator screen (truth table, minterms/maxterms, logic expression) repeats the same hand-written code to save its input on pause and restore it on fill, using a "ListasVariables" preference and a matching "estados_validos_" flag. The copies can drift apart. The save/restore behaviour should live in one shared place and work exactly as it does now.

Today FragmentTransTable's fillViews opens the "ListasVariables" preferences. If "estados_validos_tabla_verdad" equals "1", it turns the stored "tabla_verdad" string into the estados array. Otherwise it builds a zero-filled array sized 1 << letras.length(). onPause writes the string and sets the flag to "1" with commit. The miniterm and logic-expression fragments repeat this pattern with their own keys. The flag convention is what lets another screen invalidate saved input when the letters change (the comment mentions Elegir_Letras), so every copy must use exactly the "estados_validos_" + key format.

I'm putting two static helpers in Traduccion, next to letrasElegidas, which these fragments already call. guardarEntrada writes the value, sets the flag and commits. leerEntrada returns the stored string, or null when the flag isn't "1". Returning null keeps the "no valid saved input" case separate from an empty string, so the table still falls back to zeros. Each fragment drops its SharedPreferences import. One edge case stays as before: a saved table whose length doesn't match the current letras. A test should check that saving and then reading returns the same string, and that clearing the flag makes the read return null.